When Google sign-in fails on the sign-up screen, nothing happens: the error is swallowed and the user gets no feedback. Real failures should show a visible message, while a user cancelling the picker should stay quiet. Also, an account with no display name currently ends up with the literal text "null" as its user name.

In the sign-in result handling, the catch for ApiException is empty, so any failure from the Google sign-in task disappears without a log or a message. I want to print the stack trace for debugging and show a Snackbar on the FormBinding2 root saying "Google sign-in failed". I compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED because backing out of the account chooser also raises an ApiException. Showing an error for that would be wrong, so I need one new import for the status codes. A test should check that a cancelled result shows no Snackbar and that other status codes do.

Separately, handleGoogleSignIn sets userName from account.displayName.toString(). When displayName is null, that produces the string "null" instead of throwing, so the surrounding try/catch never falls back. Using an elvis to an empty string fixes that. The "BL User" fallback in the catch probably never runs now, and I leave it alone. Whatever later uses userName should still be checked for how it handles an empty string.